The Robolectric test setups grant the app's runtime permissions but not FOREGROUND_SERVICE_MEDIA_PLAYBACK. Playback that runs as a media foreground service probably fails or is skipped under test. The test app should start with that permission granted, like on a real device.

In ShellJobsTest's setup, the app is started under Robolectric. The setup grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS through shadowOf(context as Application).grantPermissions, then starts Koin. FOREGROUND_SERVICE_MEDIA_PLAYBACK is not in that list. The app probably starts a foreground service of media-playback type. Newer platform levels check that permission when such a service is promoted, so the test app lacks something a real install would have. I fix it by adding the permission to the same grantPermissions call. Granting it case by case inside tests would be easy to forget.

A similar list also lives in MissingJobsTest.startApp and in AppDriver. Each needs the permission too, or the suites will behave differently from each other. In MissingJobsTest it goes before the extra vararg permissions, so callers can still add more. A test should pin down that media playback starts its foreground service without a permission error in each of these setups.